WebImplTest carries leftover clutter: one assertion casts `page` to PitemWebImpl before calling getTrackKey, and another method ends with assertNull(null), which checks nothing. Cleaning these up keeps the test readable and free of compiler warnings without changing what it verifies.

In the sorting test, the track-key check casts `page` to PitemWebImpl before reading getTrackKey. The surrounding code calls getModels on `page` directly, and `page` is probably already declared as a type that exposes getTrackKey, so the cast is redundant and only adds noise. I need to confirm that the declared type really offers getTrackKey before I drop the cast; otherwise the test will not compile. The method that expects a failure ends with assertNull(null). That always passes and asserts nothing about the code under test, so I am removing it rather than replacing it with a weaker check.

Once that call is gone, the static import of assertNull has no other use, so the import goes too. I am keeping assertEquals, assertTrue and fail, because the test still uses them. What the tests check stays the same: the track key "a", the start-hour ordering "16", "9", "14", and the "The information could not be found!" title prefix. No new test is needed. The suite only has to compile and pass as it does now.